When the user finishes editing a capture and asks to post it, the edit page calls SongNavigator.toCapturePost, but the app module does not answer that route today, so nothing opens. The capture's post page should open with the capture's picture under the text box. A post the user leaves unsent should keep its text for the next capture's post page.

AppRouteHandler maps route paths to app-module actions in a switch. It handles cases such as "/navigateToSaved", which passes its params to TweetPublisher.INSTANCE.saveDraft. It has no case for the capture post route, so SongNavigator.toCapturePost, called from a module that cannot see app classes, reaches the handler and nothing happens. The fix is a "/toCapturePost" case that casts params[0] to Context and params[1] to CaptureInfo, calls CapturePostActivity.Companion.openCapture, and returns null, as the neighbouring cases do. Routing through the handler fits the existing pattern and keeps the capture library free of a direct dependency on the lofter post activity. The parameter order has to match what toCapturePost sends, which still needs checking against the navigator. openCapture itself probably needs adding or confirming on the activity's companion.

The test should go through SongNavigator.toCapturePost from a plain edit-page Activity, using a CaptureInfo that holds one picture, and read the next started intent. It should check that the post page's image_list is visible with one item. It should also check that text typed in writing_edit_view, followed by a back press, shows up again on the next capture post page.